Our view models disagree about which watch-connection service they depend on. DfuSettingsViewModel imports a WatchManager from the device package, while sibling view models take differently packaged WatchManager types. The result is scattered, inconsistent dependencies on the watch link. Every view model that talks to the watch should take the same single BLE service type, so injection and behaviour stay consistent across screens.

Today DfuSettingsViewModel stores a public final watchManager typed as device.WatchManager and accepts that type in its constructor, alongside the other repositories and a CoroutineDispatcher. Other view models use WatchManager types of the same simple name from other packages: ble, managers, app.ble, watch. That is probably why wiring is fragile. Screens are bound to several different classes that happen to share a name, and the DI graph has to supply all of them. I want one type, app.ble2.FenbetiaBleService, used everywhere.

The least disruptive approach is to swap only the import and the declared type, and keep the field and parameter name watchManager. Renaming it would ripple through every use site inside the class and through the "watchManager" string in the null-check, with no behavioural gain. I would rather not add an adapter that wraps the old managers, because it would keep the split alive. The same swap has to land in MyWatchViewModel, LanguagesFontsViewModel, DfuViewModel, AlleTroDevViewModel, ConnectionViewModel, ChronoListViewModel and any others. The DI bindings that supply these constructors also need a look.

I still need to confirm that every method DfuSettingsViewModel calls on watchManager exists on FenbetiaBleService with the same signature. A test should construct the view model with a FenbetiaBleService double and check that the firmware-data collection started in the constructor still runs through it.